The UiHelpers5 helpers have unclear or inconsistent names. One progress-spinner call is named `indicator`, and string formatting goes through several different names for what is the same operation. Give these helpers clear, consistent names so call sites read plainly and are easier to maintain.

In this lambda, the loading branch pads the modifier by 48, applies the default icon, and then calls `UiHelpers5.indicator` with a 0.45-alpha copy of the theme's accent colour. The name `indicator` says little about what is drawn. It is the progress spinner shown while content loads, so `ProgressIndicator` describes it. I keep the arguments, the colour copy and the replace-group bracketing exactly as they are, so the behaviour stays the same and only the name changes.

This rename is part of a wider cleanup of UiHelpers5. The formatting variants `formatStringResource`, `stringResourceWithArgs` and `formattedStringResource` all become `stringResource` overloads. `roundBackportToInt` and `roundToInt` become `roundFloatToInt`, and `d` becomes `ActionInfoRow`. Every caller has to move with the rename, including ones in other files. I should still search for any remaining references to `indicator`. No behaviour changes, so compiling the project and doing a quick visual check of the loading state is enough.